On the create-disk-group page, the disks used for Create are not the ones ticked in the form at that moment. A disk ticked before a search stays selected even after the user unticks it, so the generated disk SQL can include disks the user no longer wants. Create should use exactly the rows ticked in the posted form, along with each row's edited failure group and name.

Right now the controller runs takeCells for both "search" and "create", copying each posted editable cell into the SelectDiskDataSource, with an unposted check box counting as off. Only the search branch then calls ds.setSelectedDiskDetails(ds.getSelectedDiskDetails()) to save the selection. On create the cells are updated but the saved selection is not. It probably still holds whatever the last search saved. That explains why the existing test only needed SELECT.1 on create: disk1 was still carried over from the earlier search with SELECT.0.

The fix is to save the selection at the end of takeCells and drop the separate call in the search branch. That way both events save it the same way, right after the cells are applied, and a future event that takes cells can't miss it. The existing NORMAL-redundancy checks must now tick SELECT.0 explicitly, because the form alone decides the selection. I'll add a test that ticks only SELECT.1 with FAILGROUP.1=FG3 and OSM_DISK_NAME.1=D1 under EXTERNAL redundancy. It should expect diskSql to hold only disk2, in FG3 and named D1, with disk1 gone even though it was ticked before the search. The check that a candidate's force box can't be set should still pass unchanged.